In our simulated touch input, after a new touch starts, follow-up move and up events can be delivered to the wrong window. The window chosen to own the gesture is picked by scanning every window afterwards, so a window left with touch state from an earlier interaction can take over from the window that really got the touch. The rest of a gesture should always go to the window that received its down event, and only if that window accepted it.

Today, when a gesture starts (or the remembered gesture window is null or detached), the code walks the windows from top to bottom. It skips windows flagged FLAG_NOT_TOUCHABLE and sends the event to the first window that is the bottom one, is touch-modal, or contains the point. Non-modal windows with FLAG_WATCH_OUTSIDE_TOUCH get ACTION_OUTSIDE on down. Afterwards it resets `gesture` and scans all of `windows()`, keeping the last one whose `mFirstTouchTarget` is non-null. That scan is not tied to the window that was just dispatched to. Any window still holding a first touch target, for example one that never saw an up or cancel, can win, and later events go there. Also, a copied MotionEvent is obtained for not-touchable windows before they are skipped, so that copy is created and never used.

I plan to clear `gesture` at the start of the lookup and set it right after the one real dispatch. It becomes that window if its `mFirstTouchTarget` is non-null, and null otherwise. A null result means the next event searches the windows again, which matches the existing fallback. I'll move the FLAG_NOT_TOUCHABLE check ahead of the location lookup and event copy so skipped windows cost nothing. Windows that only get ACTION_OUTSIDE are never picked. A test should set up two windows where the lower one holds a stale touch target, touch down on the upper one, and check that the following moves and up go to the upper window.